The person-info screen's binding class compares incoming field IDs against BR.all in its change callbacks for the person info bean, resident string and image URL. That constant no longer matches the generated BR class, so the binding needs to follow the current name. Other bindings in the project move the same way.

Three callbacks, onChangeViewmodelPersonInfoBean, onChangeViewmodelResident and onChangeViewmodelImageUrl, each check whether fieldId equals BR.all. On a match they set their dirty bit (0x1L, 0x2L or 0x4L) in mDirtyFlags inside a synchronized block. The generated BR class probably names the whole-object ID _all now, so referencing BR.all either fails to compile or stops matching. The sibling bindings that use BR2 are moving to BR2._all the same way, which points to a BR naming change and not to something local to this file.

The smallest fix is to swap the identifier and keep every condition, flag value and lock as it is, so a whole-object change still sets exactly the same bits. I won't add handling for per-property IDs here, because that would change rebinding behavior. Any other BR.all reference in this file or elsewhere in the project still needs a look. A test should check that notifying the ObservableFields rebinds the view, and that unrelated field IDs still return false.